On the cash-back list, if loading the next page fails, the whole list disappears and the blank/empty state is shown, even though earlier rows were already loaded. A failed next page should leave the loaded rows visible, and the next load-more should ask for that same page again rather than skip it.

In onError the list currently hides crlRefresh and shows ivBlank and tvBlank no matter what kind of load failed, so a failed load-more wipes out rows the user was reading. There is a second problem. Load-more increments page before the request goes out, and nothing undoes that on failure. Even if the rows stayed, the next load-more would ask for the page after the one that failed, and that page would be lost. The callback can see isLoadMore, so I can branch on it. On a load-more failure I decrement page and leave the visibility alone. On a first-page or refresh failure I keep the blank state, which is correct there. The existing comment about stopping both spinners stays, and both loadMoreComplete and the refresh completion still run. I also adjust the field comment to say "the page after the last one loaded".

A test should load the first page and then make a load-more fail, for example with an expired token. It should check that crl_refresh is still visible and the adapter count is unchanged. After logging in again, a second load-more should add exactly the missing page's rows, which shows that the same page was requested again.